The pause-screen ad slot test only checks that the first request is type 20, that type 30 is also requested, and that MoPub reports NO_FILL. It never pins down the full fallback walk. When nothing fills, the slot should try every entry of the ad order once, in order, then stop and stay empty. A loop, a skipped entry or a repeat should fail the test.

With DebugConfig.DEBUG on, the test collects the loader's messages. It asserts that the first is "requestAdWithReserved =====adkey:1,type:20" and that the type-30 request and "MOPUB ERROR CODE: NO_FILL" appear somewhere. Those contains checks pass even if the walk repeats an entry, goes out of order, or never stops, so long as the messages show up. They also say nothing about entries past type 30. The current name, "falls from AdMob to MoPub", describes only part of the behaviour. I rename the test to say it walks the ad order.

I want an exact sequence check. I filter the messages that start with "requestAdWithReserved", take each one's last two characters as the type, and compare the result to the list 20, 30, 40, 50. Exact list equality catches extra, missing, repeated or reordered requests, and a walk that doesn't stop would show up as a longer list. Taking the last two characters assumes every type has two digits, which holds for these four. This needs java.util.Arrays imported. The existing checks stay as they are: the onAdLoadedError line in the SuspendActivity log and the empty rest_ad_layout.